The Baidu drive client is still built on the in-house http client, while the logging interceptor is moving to OkHttp. The shared client has to become an OkHttp client. Its existing behaviour must stay: follow redirects, including http/https switches, 15 s connect timeout, 30 s read timeout, and logging on every call.

Today BaiduHttpClient fills an http.HttpClientBuilder by setting the public fields followRedirects and followSslRedirects. It sets connect and read timeouts in seconds, appends a BaiduLoggingInterceptor to the builder's interceptors list, and wraps the result in new HttpClient(builder). BaiduLoggingInterceptor now implements okhttp3.Interceptor, so it can no longer go into the old builder's list, and CLIENT has to become an OkHttpClient. I am keeping the structure of the static initializer and converting each step. The redirect fields become followRedirects(true) and followSslRedirects(true). The timeout calls keep their values of 15 and 30 with TimeUnit.SECONDS. The interceptor goes into interceptors(), the application-level list, rather than as a network interceptor, so it runs once per logical call as it did before. The client is then created with build().

Callers that take BaiduHttpClient.CLIENT and send requests through it probably use the old HttpRequest and HttpResponse API. They will each need a look and a move to Request, newCall and Response. A test should confirm that CLIENT follows a redirect, sends the pan.baidu.com User-Agent, and has the expected timeouts.